Meow-type checks across the app compare `meow_type` against bare integers such as 1, 2, 3, 5 and 6. The meaning of each number is unclear without a comment, and the values are easy to mistype when adding a new screen. These checks should refer to meow types by name, and routing behaviour must stay exactly as it is today.

In the banner pager's click handler, `meow_type` is compared to literals. Type 6 launches the referenced campaign, or does nothing when `ref_campaign` is null, and then returns. Types 1–3 open `MeowDetailActivity`. Type 5 reads `rec_url`. The comments say what the numbers mean, but nothing in the code enforces that. The same literals repeat in the splash screen, the comment-reply dispatch, the profile feed adapter, `SimpleMomentView` and `MonoUrlDispatchUtils`, and any drift between them would quietly misroute taps.

I'm replacing the literals with named int constants on `Meow`: `REF_MEOW`, `DAILY_MEOW`, `NORMAL_MEOW`, `PICS_MEOW`, `REC_MEOW`, and also `ARTICLE_MEOW`, `VIDEO_MEOW`, `MUSIC_MEOW`, `GALLERY_MEOW` and `POLL_MEOW`. I'm not using an enum because `meow_type` is a deserialized int, and `CommentReplyActivity` switches on it. Plain `static final int` values keep the `case` labels legal and need no parsing changes. Each constant must equal its old literal exactly, so 1, 2, 3 and 4 through 11 except 10 keep their mapping. A test should assert those values and check that each type still routes to the same screen.